The model selection screen's tests only cover a user's first, free question. Nothing checks what happens on a later question, once the free one is used up. In that case the first model must be unlocked step by step: bind a phone, bind WeChat (for phone users, from the settings screen), then share to friends. After each step the screen should show the next one, and a share should unlock the first model for this order. This flow ties account binding to paid access, so it needs coverage that drives each step from the screen and checks what comes back when the user returns.

Today `open()` builds the `ProphecyModelSelectActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and drops the controller. It then waits until the recycler view shows "初级模型". That is fine for a fresh question, but the unlock flow needs the user to leave the screen and come back. As I understand it, the screen reloads its models in `onResume`, so a test has to pause and resume it. I need to keep the controller in a field (`screen`) and take the activity from it. The existing tests keep working as before, since `open()` still returns the activity after the same wait.

To reach the locked state, the first free question has to be used up. `ProphecyResultActivityTest.answered` already produces an answered order, so I call it with a throwaway question and then place a new order with `ProphecyQuestionInputActivityTest.order`. A small helper opens the screen for that second order. It then waits until the first model's row reads "<step>，免费解锁初级模型", with the step as a parameter, so each test can name the step it expects first.

Coming back is the fragile part. The server state changes asynchronously after a bind or share, so one resume may reload too early. I'll loop: pause and resume the controller, run the looper briefly, and check for the expected text. `AppRunner.runUntil` gives that loop a bound. This is better than relying on an activity result, because the screen is meant to refresh on resume whatever launched the next screen.

I'll write three tests. For a WeChat user without a phone, the first step is "绑定手机号". Tapping "去绑定" leads to `BindPhoneActivity`. I bind a fresh number with `ProfileActivityTest.bindPhone` and wait for it to finish; the next step shown should be "分享给好友". For a phone user (`ProfileActivityTest.signInByPhone`), the first step is "绑定微信". "去绑定" opens `SettingActivity`. I set the stub WeChat openid and unionid to unique values, click `tv_bind_wechat`, and wait for the "微信绑定成功" toast. Sharing should then come next.

For the share test I bind a phone beforehand through the HTTP API, using the SMS code from the server, so sharing is the first step. I point `stub.share.dir` at a temp directory. I tap "去分享" and pick `tv_moment` from the latest popup window. A file named with "-weixin_circle" should appear. After coming back, the row should read "已解锁，本次免费". Tapping "初级模型" should open `ProphecyResultActivity`, and the order's `status()` should be 2, which shows the share really unlocked the model for this order.

Edge cases: the WeChat ids need to be unique per run, so one test's binding doesn't collide with another's. Each test needs its own share directory, so an old file can't satisfy the check. Sharing goes through a popup rather than a dialog, so I read it via the application shadow's latest popup window. The other test classes I rely on (`ProfileActivityTest` helpers, `answered`) probably need their helpers to be reachable from here, which is worth checking.